The supplement-record dialog test for back-filling a record ("补一条") checks that a linked todo, a rating and a photo are saved with the record, but it never covers tags. A user can add a tag in that dialog, including creating a brand-new tag from the tag picker, and nothing checks that the tag actually reaches the backend with the record. The test should be extended so that one record made through the dialog carries a newly created tag, and the stored record is confirmed to hold exactly that tag alongside the todo, rating and image.

The existing test, aLinkedTodoARatingAndAPhotoAreSavedWithTheRecord, creates a todo through backendCall, opens the dialog, taps the "补一条" gap, types "复习笔记" into the record-sheet-content field, links the todo through "不关联", and then sets a rating and a photo. Afterwards it waits for stored() to be non-empty and asserts on content, todoId, rating and images. Tags are never touched, so a regression where the tag dialog's selection is dropped before saving, or where a newly created tag is not sent, would go unnoticed. Rather than write a separate test that repeats the whole open-and-save flow, I fold tag creation into this one and rename it to aNewTagALinkedTodoARatingAndAPhotoAreSavedWithTheRecord.

The tag step comes right after the content is typed and before the todo is linked. I scroll to "+ 添加标签" and click it, then wait up to 10 seconds for the task-tag-query node, because the dialog opens asynchronously. I type "英语" with performTextReplacement rather than performTextInput, so that any prefilled query text is overwritten; that needs a new import. Next I tap "新建标签" and wait for exactly one task-tag-selected-英语 node, which confirms the new tag is selected exactly once, then confirm with "确定" and waitFor "#英语" so the chip is visible back on the sheet before I go on. The tag and the todo both open from the same sheet, so the order matters, and I scroll to "+ 添加标签" and "不关联" before clicking them.

At the end I assert that record["tags"], read as a JSON array of strings, equals listOf("英语"). That pins both the presence of the tag and the absence of duplicates or stray tags, while the existing assertions on content, todoId, rating and images keep checking the rest of the save.